Two problems show up during a running contest. If headphones are unplugged mid-contest, the audio keeps playing out of the phone speaker. It should stop the contest and go back to the callsign entry screen. Also, in the light theme the contest screen needs dark status and navigation bar icons so they stay visible, while other screens and the dark theme keep light icons. Switching theme must update the bar appearance right away.

Today nothing reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY. Once a contest is running, unplugging headphones leaves the voice playing on the speaker. The fix is to register a receiver for that broadcast while the activity is alive and have it stop the contest the same way the user's stop action does, so state().running goes false and the screen shows "YOUR CALLSIGN" again. Registering it only while a contest runs is also possible. Tying it to the activity lifecycle is simpler and harmless when no contest runs, but the receiver has to be unregistered on destroy. That is why each test should now tear down with app.controller.pause().stop().destroy(), so no receiver or activity leaks into the next test.

For the bars, the window's insets controller should get APPEARANCE_LIGHT_STATUS_BARS (and probably the navigation bar flag too) only when the theme is light and a contest is running. Otherwise the flag is cleared. This has to be recomputed whenever either input changes: contest start and stop, and a theme switch from Settings. It cannot be set once at launch. The test first checks the flag is clear on a non-contest screen in light theme. It then starts a contest and checks the flag is set, switches to Dark and checks it clears. A separate test sends the noisy broadcast during a contest, settles, and asserts the contest stopped.